In the public address list screen, a failed load-more request leaves the page counter ahead of the data actually shown. The next load-more then skips a page, so addresses quietly go missing. Exceptions thrown while applying a successful response are also swallowed with no trace, which makes such failures hard to diagnose. A failed page should be retried on the next attempt, and errors should be logged.

The callback in getAllPubAddress handles the response, onError and onResponseOtherCase. The two failure paths only call their super method and stop the refreshLayout indicators. When isRefresh is false, pageNo has probably already been advanced before the request goes out, and nothing rolls it back on failure. Each failed load-more therefore moves the cursor forward by one page that was never received. The fix is to decrement PubAddressListAct.this.pageNo in both onError and onResponseOtherCase, but only when !isRefresh. A refresh most likely resets the page to its start value, and decrementing it there would push it below that. I still need to confirm where pageNo is incremented, so that exactly one increment is undone per failed request.

Separately, the try/catch around the list update has an empty catch block. I'll log the exception with Log.e under the tag "getAllPubAddress" and update the comment to match. Behaviour stays the same otherwise, because onAfter still stops the indicators. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageNo unchanged.